A listener set on a single menu item with setOnMenuItemClickListener does nothing in our menu widgets. When the item is tapped in a MenuPopup drop-down or on an ExActionBarButton, only the widget-level selection listener fires. Code written against the standard Android MenuItem contract therefore silently breaks. Tapping an item should call its own click listener first. If that listener returns true and consumes the click, the widget-level listener should not be told. If it returns false, the selection should still be reported as it is today.

Right now MenuPopup.onClick dismisses the popup and, if a listener is set, passes the tapped item (taken from the view's tag) to onMenuItemSelected. ExActionBarButton.notifyItemSelected does the same with its itemCallback. Neither path looks at the click listener stored on the item, so a per-item listener is set but never called. That is the whole bug. The item already keeps its clickListener field. Nothing asks it.

I'd put a small public method on MenuItemImpl, invoke(), that calls the listener when one is set and returns whether the click was consumed. Both widgets then use the same rule: call invoke() first, and forward to the widget listener only when it returns false. The alternative is for each widget to read the listener and call onMenuItemClick itself. That means exposing the field and copying the null check twice, and keeping the logic beside the field is simpler. MenuPopup has to cast the tag to MenuItemImpl; it probably always holds one, though that's worth checking. On the popup, dismiss() still runs before the listener check, so the popup closes whether or not the click is consumed. On the button, the check-state toggle is separate, so a consumed click should still check the button.

For tests: in MenuPopup, give one item a listener that consumes the click. Tapping it should record the item in that listener and leave the popup listener's count unchanged. In the action bar test, use a listener that records the item but returns false. Both lists should then grow on each of the two clicks, and the check states should stay as before.